The full-screen image viewer only loads a picture on the bitmap path. When the check in that block is false, which is probably the case for GIFs, nothing is loaded into the `PinchImageView`. The loading spinner also stays on screen, so the viewer looks stuck. I want those images loaded as animated GIFs, with the same transformation the bitmap path uses. Loading should be logged the same way, and the progress bar should hide once the GIF is ready. This matters because users who open an animated image currently see nothing useful.

At present, the branch inside the `let` builds a Glide request with `asBitmap()`, applies `RequestOptions.bitmapTransform(PayListenerHolder())`, and attaches an anonymous `RequestListener<Bitmap>`. That listener logs failures. On success it logs the resource and sets `display_iv_progress_bar` to `GONE`. When the `if` condition is false, this block has no `else`. So the `display_image` view gets no request and the progress bar is never hidden. The branch condition most likely separates static images from GIFs, so the missing case is the animated one.

I'll add an `else` branch that uses `asGif()` with the same load source, transform and target. The GIF path needs exactly the same logging and progress-bar handling, but the anonymous listener is typed to `Bitmap`. Copying it would duplicate about twenty lines with only the type changed. Instead, I'll move it into a private generic function returning `RequestListener<T>`. Each `.listener(...)` call then lets Kotlin infer `T` from the builder's transcode type, giving `Bitmap` on one branch and `GifDrawable` on the other. Once the listener no longer names `Bitmap`, that import is unused and goes away. I'm keeping `bitmapTransform(PayListenerHolder())` on the GIF request too. I expect Glide to apply a bitmap transformation to GIF frames, but that behaviour with this particular transformation still needs a check on a real GIF.

To test this, I'll open a GIF in the viewer and confirm it animates inside `PinchImageView` and that the progress bar disappears on `onResourceReady`. I'll also check that static images still display and hide the bar as before. Finally, I'll confirm that a failing load on either path still logs "onLoadFailed" through `FrameworkLog`.